Stores built through the lifecycle-bound store helpers always send their one-time output events to the UI through the same fixed mapper, with no way to choose another. The event details screen needs its own mapper so that sharing events reach the UI correctly. Callers should be able to pass the mapper when they create a bound store. Existing screens that don't pass one must keep today's behaviour.

Right now createStoreWithLifecycle builds a GabaRuntimeImpl over the feature and then wraps it in StoreBinder2. The comment notes that StoreBinder2 is what starts the runtime. The third argument is hard-coded as ActionConsumer(5), so every store made through createBoundStore or createStoreWithLifecycle2 uses that one UI event mapper. The new event details store gets its mapper from the auth lambda, typed as a UiEventMapper, and has no way to hand it in.

My plan is to give createStoreWithLifecycle a uiEventMapper parameter of type UiEventMapper<Any, Any> that defaults to ActionConsumer(5), and to pass it to StoreBinder2. Existing call sites then compile and behave exactly as before. For the public entry point I add a second createBoundStore overload that requires the mapper, rather than adding a default to the existing one. That leaves the current signature, which other callers depend on, untouched. The new overload passes ClientConfigs.defaultScope() explicitly along with the caller's lifecycle, state mapper and events factory. I still need to check that this is the same scope the existing overload ends up with, so the two differ only in the mapper.

The scope of the change is small. The event details store in EventUiHelpers is the first caller, and it casts auth(store) to UiEventMapper. If that lambda ever returns something else, the cast fails when the store is created, so that needs a look. A test should confirm two things. A store built with the new overload sends its output events through the supplied mapper. A store built with the old overload still uses ActionConsumer(5).